When the hub fetch fails, a screen that collects the station catalog can miss the cached catalog entirely. If the collecting thread is briefly busy as collection starts, as a main thread drawing a frame is, the fetch failure can reach it first. The user then sees an error instead of the stations already on disk or in memory. The cached catalog must always arrive before any fetch failure, however slow the collector is to start.

Today the whole flow body in StationCatalog runs on `io` through `flowOn(io)`. It emits the cached catalog (from memory or from `readCatalog`) and then calls `fetchCatalog`. `flowOn` runs that body in a separate producer coroutine and hands emissions to the collector through a buffer. So "emit cached" only means the item has been queued. When `fetchCatalog` throws, the producer fails, and that failure probably cancels the collecting side before it drains the buffer, unless the collector got there first. A collector whose thread is busy for a moment therefore sees only the exception. The comment promising that the flow fails "after the cached emission" does not actually hold.

I'll drop `flowOn` and let the body run in the collector's coroutine. Only the blocking work moves to `io` with `withContext`: reading the cache file, the hub fetch, and the atomic write. Each `emit` then returns only after the collector has handled the value, so the cached catalog is delivered before the fetch even starts. The order stays the same: the file is written before the fresh emit, and the map and `fetched` are updated only after a successful fetch. The `flowOn` import goes. The test helper `catchFirst` should recreate a busy collector by launching a short blocking sleep on the collecting thread in a `coroutineScope`. It should still get the cached catalog as the first item even though the hub fails.